DivBorderFactory works with raw Provider and Factory types. Nothing stops a caller from passing its three providers in the wrong order or with the wrong kinds. The factory compiles fine and then throws a ClassCastException the first time get() runs. Only a comment warns about this. I want the factory's contract to say in its signature which type each provider supplies and what the factory produces. Then a wrong wiring fails at compile time instead of at runtime, and callers and the dependency graph get a properly typed DivBorderRenderer factory.

Right now DivBorderFactory implements the raw Factory interface and holds three raw Provider fields. The constructor and the static of() take them as provider, provider2 and provider3. In get(), each provider's result is cast to RenderContext, ExpressionResolver and ErrorCollector before it goes to the static create(). The only thing guarding the ordering is a comment saying the casts throw ClassCastException if the providers are swapped. So the type system isn't checking anything here. The bug would show up only when a renderer is actually requested.

My plan is to parameterize everything: Factory<DivBorderRenderer>, and Provider<RenderContext>, Provider<ExpressionResolver> and Provider<ErrorCollector> for the fields and for both entry points. With that, get() can pass the provider results straight to create(), and the casts and the warning comment go away. I'll also give the parameters meaningful names that match the fields. That way the order can be read from the signature. I'm leaving create() alone; it already takes concrete types.

Callers that pass raw Providers will probably still compile, with unchecked warnings. Callers that pass mismatched typed providers will now fail to compile, which is the point. I still need to check the call sites of of() and of the constructor to make sure they supply correctly typed providers. A test should build the factory from typed providers and confirm that get() returns a DivBorderRenderer built from those exact instances. It should also confirm that each get() call creates a new renderer and that the factory doesn't cache one.